The User model still exposes a user-name getter that nothing in the app should need; the session id is what identifies who is logged in. Drop that accessor, and keep the login test proving that a correct password yields a valid session for the right user.

The test rightPasswordReachesHomeWithTheSession currently does two things. It asserts that AppSetup.getCurrentUser().getUserName() equals LegacyApp.USER. It also asserts that the server store has some session under the SessionId saved in preferences. Once getUserName is removed from User, the first assertion no longer compiles. So the test has to establish identity another way, and the session is the natural route.

I read the SessionId from AppController's preferences. I assert that the current user's getSessionId matches it, which ties the in-memory user to the persisted session. Then I look up that session in server.store().sessions and check that its userName is LegacyApp.USER. That moves the identity check to the server side, where it belongs. It is also stricter than the old assertNotNull: a missing session now fails when userName is dereferenced. With no assertNotNull call left, its import goes away. Any other callers of getUserName probably need a look too.